The stream bet market item binding does not work with the standard data-binding lifecycle. Its pending-check, field-change, execute and full-invalidate steps use unclear names that the framework never calls. Generic code that sets layout variables by id also cannot give it a presenter or a market item. The class should behave like any other generated binding: the framework can tell when it is dirty, rebind it, react to observable changes, and accept the presenter and market item through the usual variable-id path.

Right now the class runs its binding logic from methods named H, M and w, plus a public markDirty. The constructor calls markDirty to set the 0x4000 bit. That bit appears in every mask in w(), so it forces a full pass and installs the two click listeners. The logic itself looks sound, but the entry points have names that no data-binding caller looks for. The class also has no setVariable, so an adapter or include that binds by variable id gets nothing back. The sibling bindings in the same family have the same problem, so this is probably a project-wide alignment onto the framework's method names and not a fault local to this class.

I rename the methods to the contract names. H becomes hasPendingBindings, M becomes onFieldChange, w becomes executeBindings, and markDirty becomes invalidateAll, which the constructor now calls. The @Override annotations mean the base type has to agree, so the parent binding class probably needs the same renames, and I still need to check that. I could keep the old methods and add thin delegating overrides, but that leaves two names for each step and hides which one the framework actually uses. I leave the bodies, the dirty-flag masks and the snapshot-under-lock behaviour alone.

For setVariable I follow the ids the sibling bindings use. Id 4 maps to setPresenter and id 8 to setMarketItem, and any other id returns false so that callers can fall through. A test should check four things. hasPendingBindings is true right after construction. executeBindings clears it. setVariable with 4 and with 8 reaches the typed setters and returns true. An unknown id returns false and changes nothing.